Our Glide extension classes are unreadable and don't line up with the Glide API that the rest of the app is moving to. The request-options subclass extends a type called `h_2`, takes parameters typed `f_2`, `g_2` and `q.a`, and names its methods `a0`, `b0`, `N`, `T`, `U` and so on. Nobody can tell what a call does.

Callers such as the house list adapter now write `new RequestOptions().optionalCenterCrop().encodeQuality(70)…`. The options class should extend Glide's `RequestOptions` and offer the standard method names. Chained calls must still return our own options type, so fluent code keeps compiling and the options stay wrapped.

Today `GlideRequestOptions` is a final class extending `com.bumptech.glide.q.h_2`. It overrides a set of builder methods only to narrow the return type. Each one calls the superclass method and casts the result to `GlideRequestOptions`; the class comment says that cast assumes super returns this class. The exception is `L()`, which calls `super.L()` and returns `this`. The parameter types are just as opaque as the method names: `f_2`, `g_2<Y>`, `a<?>`, `load.k_2<Bitmap>`, `engine.j_2`, `n.c.j_2` and `glide.h_2`.

The need comes from the classes around it. `GlideRequest` now extends `RequestBuilder` and `GlideRequests` now extends `RequestManager`, and both use readable method names. `GlideRequests.setRequestOptions` wraps foreign options with `new GlideRequestOptions().apply(options)`, so this class has to expose `apply(BaseRequestOptions<?>)`. The adapter also builds `RequestOptions` with `optionalCenterCrop`, `encodeQuality`, `placeholder`, `error` and `priority`. So I rename every override to its Glide name, change its parameter types to match, and switch the superclass to `com.bumptech.glide.request.RequestOptions`. Most of the mapping follows from how the sibling classes were renamed: `a0` becomes `sizeMultiplier`, `b0` becomes `skipMemoryCache`, `c0` becomes `transform`, `Z` becomes `signature`, `g0` becomes `useAnimationPool`, `Y` becomes `set`, and `a` becomes `apply`. The rest take the matching names: `lock`, `centerCrop`, `encodeQuality`, `onlyRetrieveFromCache`, the three optional crops, `diskCacheStrategy`, `decode`, `downsample`, `override`, `placeholder`, `error` and `priority`.

I keep the shape of the class as it is. It stays final and every method except `lock` keeps its narrowing cast. Dropping the overrides and letting callers use `RequestOptions` directly would make chained calls return the base type. That would break code that expects `GlideRequestOptions` out of a chain, and `GlideRequests` relies on always passing this subclass on. Keeping the short names next to the long ones would only double the surface, and the `@Override` annotations would no longer state which methods really override. Renaming in place means every `@Override` now forces the compiler to confirm the name and signature exist on `RequestOptions`, which catches any wrong entry in the mapping.

A few details need care. `signature` keeps the parameter name `bitmapEncodeFormat`, which is misleading but harmless. The `@FloatRange(0, 1)` on `sizeMultiplier` and `@IntRange(0, 100)` on `encodeQuality` are lint hints only, and nothing in this class clamps the value. `lock` keeps returning `this` rather than a cast, so it stays identity-preserving. The generic `set<Y>` has to keep its type parameter tied to `Option<Y>`. Both `placeholder` and `error` take a `@DrawableRes int`.

The method bodies still delegate through the old names, such as `super.a0(value)` and `super.U(priority)`. I need to check whether those resolve on `RequestOptions`; probably each should call the same-named super method. `GlideRequest` has the same pattern and needs the same check. Beyond this file, `GlideRequest`, `GlideRequests` and `HouseListAdapter` change together with it. Any generated entry point or other caller that still uses the short names probably needs updating too.

A test should pin down three things. First, each chained call on a `GlideRequestOptions` returns a `GlideRequestOptions`. Second, passing a plain `RequestOptions` carrying placeholder, error, encode quality and `Priority.LOW` through `setRequestOptions` reaches super as a `GlideRequestOptions` with those values intact. Third, `lock()` returns the same instance it was called on.